Every test that needs the app at the login screen or signed in has to repeat the same steps: fetch the launcher intent, open the chooser, follow the splash, reach login, then fill in the stub server's default credentials and tap enter. The wanted outcome is one shared way to cold-start to login and one to log in and reach the passenger home map, so new flow tests stay short.

Today the `App` helper offers the primitives `abrir`, which opens an activity from an intent and stops the previous controller, and `seguir`, which waits for the next screen and checks its class. `InicioTest` builds the launcher path by hand: it gets `getLaunchIntentForPackage` from the application's package manager, opens `ChooseActivity` with it, follows `SplashActivity`, then `LoginActivity`. Any test that goes further, into a logged-in state, would have to copy all of that and then drive the login form itself.

I will add two static helpers to `App`. `iniciar` runs the launcher chain and returns the `LoginActivity`. `entrar` calls it, types `StubServer.LOGIN_PADRAO` and `SENHA_PADRAO` into `edtLogin` and `edtSenha`, clicks `btnEntrar`, and follows to `MainPassageiroActivity`. This needs imports for `EditText` and the passenger activity. I keep using `seguir` for each hop, so a wrong screen still fails at the exact step where it goes wrong. `InicioTest` then shrinks to `App.iniciar()` plus the `edtLogin` check, and its now-unused `Intent` and `RuntimeEnvironment` imports go. Tests still have to call `App.ligar()` first, probably so the stub server is up. A test that calls `entrar` should check that the home map activity actually comes up.